The class comment describing the -Dtap option breaks oddly: "swiped until it shows it;" sits alone on a short line, and the sentence about id=text, "back", "allow"/"deny" and "time" starts on a fresh line as if it were a new paragraph. It should read as one continuous passage.

The doc comment explains how -Dtap taps views in turn and swipes the list until the view appears. It then lists the special entries: id=text types into a field, "back" presses back, "allow" and "deny" hit the permission dialog's buttons, and "time" lets the clock reach the app's next planned work. The line is cut short after "swiped until it shows it;" and the id=text clause starts on its own line. In Javadoc this renders the same, but in source it looks like a stray fragment and hides that the clauses belong to one sentence.

I'm only rejoining the clause onto the previous line and rewrapping the next two lines. No wording changes, no behaviour changes, and nothing else in the file or project is affected. The rewrapped line ending with "After a tap that opens no other screen, the screen is shown again; a screen that" comes out longer than its neighbours. That is acceptable for now, but it is worth a look if the project enforces a line-length check. There is nothing to test beyond making sure the comment still compiles cleanly.